The generated view-binding classes, starting with CheckBoxItemBinding, still override the lifecycle methods under names and a field-change signature that no longer match what their base binding classes declare. The overrides must line up again so the project builds and each binding's dirty-flag tracking, rebind requests and pending-binding checks keep working as before.

Today CheckBoxItemBinding's constructor calls invalidateAll(), which sets mDirtyFlags to 1 and then calls requestRebind(). executeBindings() clears the flags, hasPendingBindings() reports whether any are set, and onFieldChange(int, Object, int) always returns false because there are no observable fields. Each of these carries @Override. The base binding API probably now declares them as n(), x(), e(), l() and u(int, int, Object), so that annotation makes the old names fail to compile. That is worth confirming up the chain from PlainBinding2. I rename the overrides rather than adding forwarding methods next to them, because the old names would then be dead code and the compiler would no longer check that each one overrides something.

The field-change method also swaps its parameter order to (int localFieldId, int fieldId, Object object). The body ignores every argument, so behaviour does not change. The field Javadoc for mDirtyFlags mentions invalidateAll, so I point it at n() as well. Every other binding class needs the same renames, including AccountActivityBinding, whose initial flag is 0x2 rather than 1. A test should pin down three things: l() is true right after construction, l() is false after e(), and u() returns false.